When an interruptible activity spans days, the critical path schedule counts the hours before the calendar's first shift, and after its last, as working time. An 8-hour interruptible task can then finish too early and push its successors wrong. An interruptible task should work only within the shifts and resume at the next day's first shift.

Today setMergedWorkPeriods copies the merged work periods into mergedNonWorkPeriod and, when there are at least two entries, drops the first and last. That leaves only the gaps between shifts, each end to the next start. The time from midnight to the first start and from the last end to the next midnight never appears as non-working. So an interruptible activity's duration probably gets counted across early morning and late evening. I want the non-work list to run from the first day's midnight to the first start, keep the inner gaps, and close with the last end to the following midnight, using DateUtility.getDate and addDays. The list then lines up with how SKDActivityDuration reads a shift's list, where the work periods are the non-work list less its first and last date. I'd rather fix the list here than patch each duration caller. If the first shift starts exactly at midnight, there is no leading gap, so I drop that start instead of inserting a zero-length period. An empty list stays empty.

A related fix also has to go in. The critical path code should read _INTERRUPTIBLE from the activity being scheduled, not from its predecessor or successor. A test should chain A (4 h) to B (8 h, interruptible) and tie C to B with END_END. It should check that B runs Monday 12:00 to Tuesday 12:00 with MXDURATION of 8, that A is critical, and that C spans Tuesday 08:00 to 14:00.